Calls to the Dialogs helpers in the RailML import dialog pass bare numbers for the message type (2, 3, 5), the option type (7), and the expected answer (11). Other import and editing screens do the same with 4, 9, and 10. Nobody reading these calls can tell which is an error box and which is an information box, or what 11 means, without opening Dialogs. I want every such call in the RailML import dialog to say what kind of dialog it shows and what answer it expects. Behaviour must stay exactly the same. The point is that future edits don't get a dialog type or answer check wrong by accident.

Right now the RailML import dialog shows its warnings through Dialogs.showMessageWithType with a trailing 2. That covers the invalid or unreadable file, the failed scan, the missing default category, the missing default family periodicity, and the bad interpolated-passes number. The cancelled and completed summaries pass a trailing 3. The code-type confirmation calls Dialogs.askChoiceWithOptions with 7 and 5 and then treats any response other than 11 as "abort". The comments around these calls even repeat "answer code 11", so a reader has to trust the prose. The numbers carry meaning only inside Dialogs, and nothing at the call site says which one is an error, which is information, or what 11 stands for.

I'll give those numbers names on Dialogs itself, so every caller can refer to ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, QUESTION_MESSAGE_TYPE, YES_NO_OPTION_TYPE and YES_RESULT. The other screens also need WARNING_MESSAGE_TYPE, OK_CANCEL_OPTION_TYPE, INPUT_TYPE and OK_RESULT. I'm choosing named constants over, say, an enum or separate showError/showInfo methods because the existing signatures take ints and are called from many files. Constants keep every signature and every value identical, so behaviour cannot shift. An enum would change the API and touch far more code for no runtime gain.

The names have to be right, and the risk is picking a name that contradicts the value. For example, 11 is compared both in the yes/no confirmation here and in the OK/cancel and askYesNo confirmations in FamilyTimetableTableModel. So YES_RESULT and OK_RESULT both have to evaluate to 11, or the "any other answer aborts" checks break. I'll check inside Dialogs how it maps these codes, and that the two result constants really share that value. Likewise 2 must be the error type and 3 the information type. The five error calls here and the two informational summaries should keep showing the same icons they do today.

The same numbers appear in MainWindow, RailMLImportPanel, FamilyTimetableTableModel, EditorOrarioFamiglia and probably more places. If I only fix this dialog, the codebase ends up half-named, which is worse than consistent numbers. I'll replace them across those callers in the same pass. Then I'll search the project for any remaining numeric literal passed as the last arguments of showMessageWithType, askChoiceWithOptions or askYesNo, and for any remaining comparisons against 11. Any stragglers get the same names.

The edge cases are the comparisons, not the messages. The code-type confirmation must still continue only on the yes answer and return null otherwise, including when the user closes the dialog. That stays true as long as YES_RESULT equals the old 11. The early returns after each error message and the clearing of additionalImportData after the summary don't change. The comments that mention "answer code 11" become slightly stale. I may reword the nearby one, but that is cosmetic.

No test should see a difference in behaviour, so the useful test is a small unit test on Dialogs. It should pin each constant to its current numeric value: error 2, information 3, warning 4, question 5, yes/no 7, OK/cancel 9, input 10, and yes and OK results both 11. That way a later renumbering in Dialogs fails loudly instead of silently changing which dialogs appear or which answers abort an import. Beyond that, a compile of all changed callers and a quick manual run of the import confirmation are enough.